The helper classes extracted from HomeFragmentDailyReward (countdown timer, banner task, click listener, popup and lottie actions) call their reference to the fragment `reward`. That reads like a reward value, not the host fragment, and muddles call sites such as `reward.rewardStatusApi()`. Rename it so each helper clearly holds the fragment.

RewardCountdownTimer takes a HomeFragmentDailyReward as the private constructor property `reward`. Each tick writes the formatted hours, minutes and seconds into `reward.binding.timer.text`. When the countdown reaches zero, onFinish calls `reward.rewardStatusApi()`. The name suggests a reward model, but the object is the fragment itself, so a reader has to check the type to see why it has a binding and an API call. The same naming appears in HideCouponLottieAction, BannerIndicatorTimerTask, ClaimRewardPopupAction and DashboardClickListener, so I want to rename them all together to `fragment` and keep them consistent.

This is a pure rename of a private property. The constructor parameter name changes, but callers probably pass it positionally inside the fragment. I still need to check for any named-argument call sites such as `reward = this`, because those would break. Behaviour stays identical, so no new test is needed. Existing tests, or simply a build, should confirm that the timer text and the onFinish status refresh still work.